The baby-online screen uses the bare number 76 as its task ID, both when it queues the request for the class list and when it checks the result in refresh. Nothing shows what 76 means, and the two uses can drift apart unnoticed. The ID should be readable and defined once.

In BabyOnlineFragment, the loading code builds a param map with SchoolCode and ClassCode and queues a ServiceTask with the literal 76. refresh(taskId, args) then matches taskId == 76 before it reads Result and the List rows. The two literals must agree, and if someone changes one without the other the result is silently dropped. I want a named constant on ServiceTask, BABYONLINE_GET_LIST, used at both places. Putting it on ServiceTask rather than in a private field of the fragment keeps it next to whatever dispatches on task IDs, which probably also matches 76 and still needs a look.

The constant's value has to stay 76. The service side probably routes on that number, so the behaviour should not change at all. Before I pick the name, I should check that ServiceTask has no other constant that already uses 76. A test should confirm that ServiceTask.BABYONLINE_GET_LIST equals 76 and that refresh still handles a Result of 0 for that ID.